Pairing with a Sony TV does not hold together. When the first connection attempt fails, the handler that reacts to the result reaches for analytics, a per-device store and small runtime helpers through classes that do not match what the rest of the Sony code uses. So the failed attempt may not clear the TV's saved client id before the PIN prompt appears, and the PIN flow may not work end to end. Please make the connect-result path use the app's real analytics instance and the same Sony state that PIN registration and key sending rely on. Keep today's outcomes: an unreachable TV gets no PIN prompt, and analytics events keep their names.

When the connect attempt reports success, ConnectResultHandler logs "zz_sony_old_session_connected". When the error message is "1002", it hands the error straight to pinCallback with false. Any other failure calls StreamingLinks.update(deviceKey, null), logs "zz_sony_show_input_pin" and opens the choice dialog with a CredentialResultHandler for id 11. Analytics comes from AppServices.getInstance(), the null check goes through Checks, and the method returns Unit.a. The method already reads RemoteApplication.instance into a local and then never uses it. It is unclear what AppServices, Checks, StreamingLinks and Unit.a resolve to, and they probably do not line up with the Sony state that the PIN submission writes.

I want every piece of this flow to go through one holder. Analytics comes from RemoteApplication.instance.firebaseAnalytics, which the submit path in CredentialResultHandler also reads. The per-TV client id is cleared with SonyManager.update(deviceKey, null). That is the same call the registration block makes with SonyManager.sessionId after it keeps the cookie, and that AppPreferences.sonySessions reads back. For the null check and the return value I call kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE directly, because a second wrapper layer would only hide which runtime is involved. Case 11 in CredentialResultHandler also has to take a PinCallback and launch the connect block on a main-dispatcher scope. Other call sites of the old helpers probably need a look too.

Behaviour I keep as it is: a missing analytics instance throws before any event is logged. The 40-character cap on event names leaves these names whole. The "1002" branch skips the PIN dialog, since the connect block uses that message for a TV it cannot reach. A test should check three things. For a generic error, update is called with deviceKey and null, the show-PIN event is logged and the dialog opens. For "1002", pinCallback gets false and the error and no dialog opens. For success, only the connected event is logged.